Tapping the mini player while a track plays does nothing useful: it fails to open the now playing screen and wrongly flags artist loading instead. Tapping the mini player should bring up now playing, as users expect, and the playback test should confirm it.

Today StateAction handles mode 12 by clearing albumLoadingState and mode 13 by invoking NavigationActions with kind 13. Every other mode, including 14, which the mini player tap uses, falls through to setting artistLoadingState to true. So the tap flips an unrelated loading flag rather than navigating. NavigationActions appears to have kinds numbered the same as these modes, and kind 14 sets busy, which is what shows now playing. Rather than adding another branch for 14, I collapse the non-12 path to pass this.mode straight into NavigationActions. That changes behaviour for any other mode that used to reach the artist-loading fallback, so I still need to check which modes StateAction is actually constructed with.

In the test, after pausing, I tap the second "Erster Ton" match, which is probably the mini player's title. Then I assert that a "Schließen" control exists and that "Erster Ton" now appears three times, which means the now playing screen is open. I include root.dump() as the assertion message so a failure shows the tree.